MyAccountViewModel does not read as, or build against, the real RxJava 2 and Android lifecycle APIs. It refers to library types and methods through short, unclear names (o, b_2, q and the one-letter methods a and b). Nobody can tell what a chain does without guessing, and callers get back types they cannot name. The view model should use the actual public types and operators while keeping its behaviour the same: the same loading indicator, error reporting, disposal tracking and UI-thread delivery. The same cleanup is under way across the other view models and the repository.

Right now every account operation in MyAccountViewModel chains calls named a or b on objects typed q or b_2. The user is held in an o<User>. The imports refer to io.reactivex.b_2, io.reactivex.q and android.arch.lifecycle.o, and none of these names is part of the public RxJava 2 or architecture-components API. From context I can tell what each call means. loadUser, loadSessionUser and both login overloads wrap a Single in the loading-indicator transformer and then subscribe, pushing the success into mUser and the failure into mError. The update methods register the subscription with mDisposables and then hop to the UI scheduler. logout and createAdminUser only hop to the UI scheduler.

The trouble is that one name, a, stands for several operators: compose, subscribe, observeOn, doOnComplete, doOnSubscribe, and even the LiveData setter. b stands for doOnSubscribe on a Completable. The same name means different things in different chains, so the only way to recover the meaning is by position and argument type. I map each call to the operator it has to be. A transformer argument means compose. A scheduler argument means observeOn. A pair of consumers means subscribe. A reference to mDisposables' adder means doOnSubscribe with CompositeDisposable.add. The action after updateMyName's network call means doOnComplete. On updateMyPhoto, which is a Single, the disposables hook is also doOnSubscribe.

For the LiveData setter I choose postValue over setValue. In loadUser, loadSessionUser and both login methods there is no observeOn before subscribe, so the value can arrive on a background thread. setValue would throw there, and postValue is the only call that works on any thread. The sibling CameraSettingsViewModel makes the same choice even though it does observe on the UI scheduler, so using postValue here keeps the view models consistent. mUser becomes MutableLiveData<User>. The declared return types become Completable for logout, updateMyName, setToHome, setToAway, changePassword and resetAdminPassword, and Single for createAdminUser and updateMyPhoto.

Ordering matters and I keep it exactly as it is now. In the update methods, doOnSubscribe comes before observeOn, so registration with mDisposables happens on the subscribing thread, not the UI scheduler. In updateMyName, doOnComplete comes first, so the reload is triggered before the thread switch; the disposables hook has already run at subscription. logout and createAdminUser still pass nothing to mDisposables, and their doc comments say the caller is responsible for the subscription. The literals "home" and "away" stay as they are.

This only compiles if the surrounding code agrees. applyLoadingIndicatorSingle in BaseViewModel has to be usable with compose, so probably a SingleTransformer. mError has to be a MutableLiveData, and mDisposables a CompositeDisposable. SwmRepository has to return Completable and Single from these methods. The repository implementation, MyCameraViewModel and CameraSettingsViewModel are being converted the same way. I still need to check BaseViewModel and every fragment or activity that calls logout, createAdminUser or the update methods, so that their declared types line up.

For tests, I would use trampoline schedulers and an instant task executor rule so postValue delivers synchronously. The tests should check five things. A successful loadUser or login sets mUser. An error lands in mError. Subscribing to setToHome calls updateMyHomeAway with "home", and setToAway calls it with "away". Subscribing to an update method adds exactly one disposable to mDisposables. logout and createAdminUser add none.